The LeaderboardViewModel factory and its sibling view-model factories implement and accept a `Provider2` type. That type is imported from different packages (`md`, `inject`, `di`) across files. They should all use the same Dagger factory and provider types, so the injection wiring is consistent and everything resolves against one library.

Right now LeaderboardViewModel_Factory implements `md.Provider2`. Its `leaderboardRepositoryProvider` field, private constructor and static `create` are all typed as `Provider2` as well. Neighbouring factories import a `Provider2` from `inject` or `di` instead. So the same role is spread over unrelated packages, which probably makes the generated graph hard to link and to read. I'm moving this class to implement `dagger.internal.Factory`, and I'm typing the field and parameters as `dagger.internal.Provider`. This follows the split Dagger itself uses: `Factory` marks the class that builds instances, and `Provider` is the type of the dependencies it receives.

The constructor body and the `create` body stay as they are, and so does the doc comment about building a new instance on each `get()` with no caching. Only the types change. The other view-model factories, including the two-dependency MasturbationFreeUninterrupted one and the HiltModules key module, get the same treatment. Any call site that still passes a `Provider2` into `create` has to be updated; that still needs a look. A test should check that `create` accepts a `Provider`, and that each `get()` returns a fresh view model after asking the provider again.